Two parts of the boss's "my" area are missing. There is no screen listing the job seekers a boss has collected (titled "我收藏的人"). A boss should be able to see that list, with the count in the title, fetched from the server, and remove a seeker with a long press and a confirmation. Tapping a shop in the boss's own info also leads nowhere useful. It should open that shop loaded from the server, showing its branch and address, and let the boss rename the branch. Both flows need test coverage so they keep working.

This test class already drives the boss screens under Robolectric against a local API rule. It stubs endpoints with `api.answer`, starts activities, and inspects what reached the server through `api.server().getRequests()`. The existing cases cover editing the boss profile and adding or editing a job. They check the sent body and the result intent. Neither the collected-seekers list nor the shop editor is covered, and the screens themselves are only now being written. I want each of them tied down with a test written in the same style.

For the collected seekers, the user saved for uid 20 gets `bossFollowGeekCount = 2`. The `boss/follow/geek/list` endpoint answers with two rows, `hasNextPage` false. I launch the list the way the app does, through its static `start` from a plain host activity, and build the screen from the captured intent, not a bare intent. The list loads asynchronously, so I poll with `BossScreens.until` until the list view behind `lv_boss_interest` holds two rows. Then I check that the title reads "我收藏的人(2)". That title comes from the stored count on the user's boss info.

For removal, I call the long-click listener at position 0 with a null view, then confirm the latest dialog. After that the list should drop to one row. The request the helper finds for "follow/geek" plus a closing quote should carry `"geekId":"5"`, the first row's user id, sent as a string. I match on the path followed by the quote so the helper does not pick up the earlier list call, whose path also contains "follow/geek". If the request is not found, the assertion message prints every request, which makes the failure readable. The stored user's count should go to 1 and the title should read "我收藏的人(1)", so the screen must write the count back to the user and redraw the title, not only the rows. The rows helper probably has to count only real items, not any header or footer the refreshing list adds.

For the shop, I save a user with one shop, id 31, branch "人民路店". I stub `URL_BOSS_DETAIL` with that shop plus an `extraAddress` of "人民路1号", which is only on the server. Performing an item click on `lv_boss_shops` in `BossEditInfoMyAct` must start an intent whose `userBossShopId` extra is 31. I build the shop editor from that exact intent. Once `tv_branch_name` shows the branch, `tv_shop_address` must show the server's address. This proves the editor reads the shop from the server response and not just from the locally saved copy, which never had an address.

Renaming goes through the editor's `ll_branch_name` row. The next started intent must carry the current branch as `INPUT_DATA`, so the input screen opens pre-filled. I feed back a RESULT_OK with "解放路店". That should lead to a `shop/update` request containing the new name, and the branch label should then show it. The request is polled as well, since the send is asynchronous.

I am writing this as tests, not changing the existing cases, because the other tests already establish the harness. I need imports for `ListView`, `SwipeRefreshListView` and the two new activities. `UserBossShop` and `ArrayList` are referenced fully qualified, so no imports are needed for them. The screens, layouts and ids these tests name have to exist with exactly those ids.